The account balance deduction screen wires its item-child clicks through opaque single-letter names (`d.e`, `a(...)`) instead of the adapter library's named listener API. Other order screens are moving to the named calls too. This screen should register the same click handling in readable, consistent form.

Right now `AccountBalanceDeductionActivity` imports `com.chad.library.adapter.base.d.e` and registers it through `mAdAccountBalanceDeduction.a(e { _, view, position -> ... })`. The handler looks up the item and branches on `view.id`, for example `R.id.mTvBalance`. The names say nothing about what they do, and the sibling activities (`AddOrderListV2Activity`, `StorePackageCustomListActivity`, `OrderManageActivity`) are switching to `listener.OnItemChildClickListener` with `setOnItemChildClickListener`. So I import that type and register through the named setter. The lambda signature and body stay the same, so the per-view handling keeps its behaviour.

I am keeping the explicit SAM-constructor form, not a bare lambda, to match the other files and avoid overload ambiguity. The handler body still uses `mAdAccountBalanceDeduction.l(position)`, and in `StorePackageCustomListActivity` that lookup became `getItem`. I still need to check whether `l` resolves here or needs the same rename. A test should confirm that tapping a child view such as `mTvBalance` still reaches the matching branch with the right item.